The Dagger factory methods wrap module results in a call to `Preconditions.e`. The name says nothing about what it checks, and the comments repeat it. These call sites should use a descriptive null-check name, so readers can see that a null from a provides method is rejected.

Right now `provideEskyFormattingConfigurationRepository` hands back `Preconditions.e(instance.provideEskyFormattingConfigurationProvider(...))`, and the comment above it just names `Preconditions.e`. The same pattern repeats across many factories: audit log, accessibility service, day offers, UI context, analytics, and others. A few comments already say that a null result is rejected, so the intent is a null check on the provides result. The opaque name hides that. The fix is to call `Preconditions.checkNotNullFromProvides` everywhere and update the comments to match. I prefer that over adding more explanatory comments next to `e`.

I am not changing arguments or control flow, only the called name. What I still need to check is that `Preconditions` actually exposes `checkNotNullFromProvides` with the same semantics as `e`. It should return the value unchanged when it is non-null and throw otherwise. Any remaining callers of `e` in files I'm not touching also need updating. A test should confirm that each factory still returns the module's object and still throws when the module returns null.